The spawn procedures and other generated procedures are full of pointless casts, such as (int) (0) on integer literals, (boolean) (false), and (float) 1. They make the code harder to read. The job is to drop these casts across the procedures and keep behaviour identical.

In AncientBeetleOnSpawnProcedure, the adult picks its colour variant from two Math.random() rolls. It then sets DATA_color_variant to 0, 1 or 2, and each literal is wrapped in an (int) cast. The literals are already ints, so the cast does nothing except add clutter. The sibling procedures have the same pattern with booleans and floats. Removing the casts does not change the stored values or the branch logic. That includes the uneven split caused by the independent rolls, which I am not touching here.

I should only drop casts where the operand already has the target type, or where a widening or unboxing conversion gives the same result. For example, m_21153_(1) receiving an int still widens to float. I also need to check that the SoundEvent casts on registry lookups in the plant procedure still compile and resolve to the same overloads. Any test would only confirm that the synced data values set at spawn are unchanged.